The venue list adapter carries small readability problems that keep getting in the way. The list of positions already given a map marker is named as if it held "markets". The rule that, with a device location and no search point, at most three venues shape the map bounds relies on a bare number written twice inside a ternary. The camera callbacks use meaningless parameter names, the distance text has a redundant cast, and the filter method stores its result in a local only to return it. Tidy these up with no change to map, marker, distance or filtering behaviour.

The adapter keeps an ArrayList<LatLng> called marketsPositions. It is created in the constructor, cleared together with map.clear() in updateMap, and checked in the marker-adding background work so that a venue is published only if its position lies within the visible bounds and is not already in the list. The list holds marker positions, so "markets" is a misreading waiting to happen. I rename it to markerPositions everywhere: the field, the constructor, the clear in updateMap, the contains and add in the marker loop, and the comment explaining duplicate handling. The comment's point still holds, that matching is by exact position and the list is cleared only in updateMap.

The bounds rule is count = venueItems.size() <= 3 ? venueItems.size() : 3 when there is a location and searchLatLng is null, and otherwise the full size. The 3 is a tuning value in the middle of map logic. I move it to a named entry in the project's Defaults holder as MAP_BOUND_SIZE. The limit is a project-wide default rather than something local to this class, so it belongs there and not in a private static final field here. The ternary keeps its shape with the constant in both places. Math.min would read better, but I keep the current form so the behaviour clearly matches. The constant has to hold 3, or the comment above it, which gives 10 items yielding 3 and 2 yielding 2, becomes wrong. It also has to be added to Defaults, which probably happens in that other file.

The nested OnCameraChangeListener callbacks both call their parameter arg0. Neither uses it: the outer one installs the inner one, and the inner one calls addMarkers(handler, map). Renaming both to cameraPosition changes nothing at runtime and makes the signature readable. The inner name shadows the outer, but since neither is read, that is harmless.

In getView the distance text uses String.format((String) settings.get("venue_distance_format", "%f"), ...). The cast is only redundant if settings.get infers its return type from the default argument, which probably needs checking in the settings class before I drop it. If get returns Object, removing the cast breaks compilation. The format still defaults to "%f" and still receives one double from venue.getDistance, so the displayed text does not change.

getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local at the end. Returning the new Filter directly removes the local and the trailing return. The anonymous class body, performFiltering and the publishing step that calls notifyDataSetChanged stay as they are. Each call still returns a fresh Filter instance, just as it does now.

None of this should alter behaviour, so tests should pin down what already happens. With a location and no search point, ten venues should contribute three to the bounds and two venues should contribute two. Without a location, or with a search point, every venue counts. Two venues at identical coordinates inside the bounds should yield one marker, and a second addMarkers pass without updateMap should add no duplicates. The distance view should show the configured format applied to the computed distance and be hidden when there is no reference point. Filtering should give the same results as before. A compile check also covers the cast removal.